The "other app" onboarding screen has fallen out of step with the rest of the guide flow. Its sibling guide screens now share one screen contract and use the updated navigation and logging calls, but this screen still implements the old back-press interface, reports "next" through the old activity callback, uses the old four-argument analytics call and passes an unclear helper result into the progress view. I want it moved onto the same contract and calls as the other guide screens, with the same behaviour, so it builds and navigates like its neighbours.

Today OtherAppFragment declares itself a BackPressHandler. In onBindingReady it wires the back icon to goBack and the skip label to finishSelection(isSkip = true), and it attaches the eight stat rows to selectPosition. It feeds the progress view with j(), whose meaning is unclear. It logs a "--show" event and, on finishing, the chosen position through AnalyticsLogger.logEvent with two leading empty strings. goBack returns early while isTransitioning is set. Otherwise it calls trackBack and hands a decoded key to NavigationListener.onNextClick.

The guide fragments are being moved onto a common GuideScreen contract, and the activity-facing calls are being renamed. GuideIntroFragment2, GuideSummaryFragment and GainWeightReasonFragment now call navigate on the NavigationListener, so this screen should too. The progress view really wants a Context, so requireContext() states that directly. That is fine here because onBindingReady only runs while the fragment is attached. For the show and selection events I am using the shorter log("cateName", …) form. It drops the empty leading arguments and keeps the same category and message text. I am making isTransitioning public, probably because the shared contract or the host needs to check whether a screen is mid-animation before it routes a back press. The SpanUtils.bindLabel import is probably for label binding elsewhere in this file. Its exact use still needs a look.

I am not swapping every call blindly. GuideIntroFragment's hunk calls onGuideNext, not navigate, and it keeps a four-argument log. So whether both names really exist on NavigationListener and AnalyticsLogger needs checking before I rely on them. BaseItemViewModel.trackEvent stays as it is. The write to otherAppPosition also keeps its getInstance form, even though GainWeightReasonFragment switches to AppSettings.with.

A test should pin down a few things. goBack does nothing while isTransitioning is true. Otherwise it calls trackBack once and calls navigate with the decoded key. The show event fires with the title plus " --show". Finishing a selection stores the last selected index, or -1 when nothing is selected, and logs that same value.